Changing the title bar height in DiscoverTitleView throws away the title bar's existing layout parameters. Any margins, weights or parent-specific rules set on titleBar are lost. Setting the height should change only the height and keep full width, leaving the rest of the layout configuration as it was.

Right now setTitleHeight builds a fresh ViewGroup.LayoutParams with MATCH_PARENT width and the truncated height, then assigns it to titleBar. Those plain params have no fields for margins or for rules the parent needs. So whatever params titleBar had before, whether from inflation or from earlier code, are replaced. The parent then either falls back to defaults or has to convert the generic params. My guess is that this is the cause of lost positioning or margins after the height is set.

The fix is to fetch titleBar.getLayoutParams(), change its width and height in place, and set it back so a layout pass is requested. The truncation with (int) height stays as it is. One edge case: getLayoutParams() returns null if titleBar has never been attached or given params. That is probably not an issue if it is inflated from XML, but I should confirm. A test should check that the margins and the params class survive a call, and that width and height come out as expected.